The splash screen loads its logo and text animations using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the screen could play the wrong animation or crash. The animations should be referenced by their resource names.

Right now `SplashActivity` calls `AnimationUtils.loadAnimation` with the literals 2130771996 and 2130772013. One drives the logo and the other is shared by the title, subtitle and main button. These values are only valid for one specific build of the generated resource table. Any change to the anim resources can shift them. A stale ID then either throws a resource-not-found error or, worse, quietly loads some other animation. The code compiles either way, so nothing flags it.

I'm importing `ke.scholanova.app.R` and referring to `R.anim.splash_logo` and `R.anim.splash_text`. That means the anim XML files probably need to exist under those names with the intended effects, and that is part of the other file changes. I'm keeping one shared `textAnim` instance for the three text views, as it is today. A check worth pinning is that the splash screen launches and each view gets a non-null animation without a resource error.